Feeds currently show only absolute timestamps ("yyyy-MM-dd HH:mm"). With the upcoming short-video feature, posts should show how long ago they appeared, and video players and grid cells should size themselves to the screen width. Users upgrading to the new release should also see its first-launch introduction once, even if they saw an earlier one. Without this, the new screens look inconsistent and upgraders miss the new features.

Right now the application class offers only `ms2Date`, which always formats a full date and minute, and there is no first-launch flag tied to this release. Rather than have each new video screen compute its own "ago" text and player sizes, I want those shared in the application class next to `ms2Date`, where `screenWidth` and the preferences object `sp` already live. For the first-launch flag I use a key carrying the version, "firstApp_160", that defaults to true. Reusing an older key would skip the introduction for users who already launched before. The write goes through `putBoolean`, which I still need to confirm exists next to `putString`. The getter name `isIsFirstApp` is unclear but harmless.

For relative time I work in whole minutes since now. Anything under one minute, including a timestamp slightly in the future (negative minutes), reads "刚刚". After that it shows minutes, hours, then days up to 30 days, and from there a plain "yyyy-MM-dd" date. Video heights are full width at 16:9, and half or a third of the width at 3:4 (height four thirds of the cell width), all in integer arithmetic, so a pixel of rounding is acceptable. Tests should pin the boundaries: 59 versus 60 minutes, just under versus exactly 24 hours, 29 versus 30 days. They should also check that the flag reads true on a fresh install and false after it is set.